Callers across the app report analytics events in several styles: with a properties map, with `key to value` pairs, and under names like `trackEvent`, `trackPair`, `trackWithParams` and `trackWithProperties`. `SensorsAnalytics` only accepts `track` with a map, so those calls fail to compile. All of these forms should work and send the same event.

Right now `SensorsAnalytics.track(event, data)` takes a `Map<String, Any>` and wraps it in a `JSONObject`. Inside `runSafely` it drops the event when `initialized` is false. Call sites that pass pairs, or that use the other method names, have nothing to bind to. Rewriting every caller to one form would touch a lot of code. Instead I'll add thin overloads and aliases that all end in one place: pair-based calls go through `trackWithPairs`, and map-based calls go through `track`. The init check and the error handling then stay in one spot. Pair values are `Any?`, so nulls have to be filtered out before they reach the map. The existing null filter, whose comment promises `v!!` never throws, should handle that, but I still need to confirm `trackWithPairs` goes through it.

I'm renaming `track`'s parameters to `name` and `properties`. Any caller that uses named arguments (`event =`, `data =`) will need a look. A bare `track(name)` now matches both the default-map overload and the vararg overload, so I need to check it resolves without ambiguity. Tests should cover three things: pairs with null values are dropped, each alias sends the same event and properties as `track`, and events sent before init are still discarded.